The accessors on JustSpeakComponent have names that don't describe what they return. getActionSource gives the parsed action arguments, getCommandStore gives the current screen's nodes, and getSpeechEvents gives the tagged utterance. These misleading names make the voice-action factories hard to read and easy to misuse. I want these accessors to have descriptive names, with every caller, including the phrase-select action, updated to match and no change in behavior.

In PhraseSelectAction's shared factory helper, the two argument values (text2 and the exclude text) are read through ActionUtils.getArgumentValue on component.getActionSource(). The helper then loops over component.getCommandStore().filter(actionType) to build one action per typeable WindowNode. The names don't say what the objects are. The source is really the action's arguments, and the "command store" is a snapshot of the screen's nodes. The accessors themselves are being renamed to getActionArguments, getScreenSnapshot and getTagResult. I'm only updating call sites, so each call keeps the same receiver, arguments and filter predicate.

This helper only needs the first two accessors. The sibling factories also need the third: TextSearchAction, SmartDeleteAction and SmartInsertAction read the utterance text through it. InputTextAction and SmartNavAction need the same substitution, and any other callers elsewhere in the project still need checking so nothing still calls the old names. I'm doing a straight rename rather than adding aliases, so no stale names are left behind. Behavior shouldn't change. The existing tests for the select, search and insert paths should still pass: one action per matching node, and an empty list when a required argument is missing.